Several methods in TextButton have parameters named f and f1, which say nothing about what they hold: setPosition, act and resize. The act comment also refers to f. Readers have to trace callers to work out that the values are coordinates, a frame delta, or a width and height. I want these parameters to have descriptive names and the comments to match, with no change in behaviour, so the class reads like the rest of the codebase as it gets the same cleanup.

In TextButton, setPosition(float f, float f1) passes both values to super, stores them in posX and posY, and places the background at their int-truncated values. act(float f) eases each colour channel of currentColor toward buttonColor by (target - current) * f * 3F, and its comment explains the fraction in terms of f. resize(float f, float f1) sizes only the background from the truncated values and then re-applies setPosition(position.x, position.y). The names are the only problem. The arithmetic is fine, so I rename the parameters to x and y, delta, and width and height. For act I also update the comment so that "delta*3" and "delta = 0.016" still match the code. I'm using the same vocabulary being applied elsewhere, such as delta in the update methods and x, y, angle in attach, so the names stay consistent.

Renaming parameters doesn't change any method signature that callers or overrides depend on, because Java binds by position. setPosition and act are @Override and final, so nothing downstream needs to change. I have to be careful not to touch the expressions themselves: the (int) casts, the 3F factor and the odd "g=" spacing all stay as they are, so the change is purely about names. The overshoot note for frames longer than about 0.33 s still holds. No new test is needed. Existing behaviour tests for easing and positioning should pass unchanged, and a compile confirms there are no stale references to f.